Bazarr instances can be added, but the app never builds anything to talk to them. Selecting a Bazarr instance yields nothing, and there is no way to test its connection. The screens that follow the selected Bazarr or Tracearr instance also get back an untyped result, so callers have to cast and hope. Bazarr should work like the other supported instance types: it should get a working repository over its client, and callers should receive a correctly typed repository for the selected instance of a type.

Today, when `InstanceManager` builds a repository, its `when` over `InstanceType` covers Sonarr-style types, Prowlarr, Tautulli and Tracearr. Bazarr falls into the `else` branch, which closes the freshly made `httpClient` and returns null, so a Bazarr instance never gets a repository. I'll add a Bazarr branch that wraps a `BazarrClient` in `BazarrInstanceRepository`. That repository now implements `InstanceScopedRepository`, delegates `testConnection` to the client and closes the client's http client when it is closed.

For observing the selection, the existing path is `selectedRepository(types, classId)`. It returns `Flow<Any?>`, and each caller does an unchecked cast keyed by an unclear byte id. I could add another id for Bazarr, but that grows the cast problem. Instead I'll add a generic `getSelectedRepository(type, kind: Class<R>)`. It takes `state.selectedInstances[type]`, applies `distinctUntilChanged`, and `flatMapLatest`s into `_instanceRepositories`, looking up the instance id and keeping the entry only if `kind.isInstance` matches. A mismatched or missing repository then becomes null rather than a cast failure. Passing a `Class` keeps it callable from the Java use cases for Bazarr and Tracearr. I'll also add a no-argument `getSelectedArrRepository()` that goes through the types with `supportsActivityQueue` in order. It still relies on the existing cast helper, with class id 0.

The edge cases are these. There is no selection. There is a selection whose repository is not built yet, which should stay null until it appears. The selection switches, and the old inner flow must be cancelled. All of these surface as null, so callers like `ObserveInstancePreferencesUseCase` and the Bazarr use case need `filterNotNull`. Tests should pin these down: null with nothing selected, an emit once the repository is built, a switch that emits the new instance's repository, a wrong kind giving null, and a Bazarr instance now yielding a repository.